The EngineConfig.Builder constructor and its setCacheDir and setTemplateRoot setters take a parameter called only "str". Callers and IDE hints cannot see what each string means. The parameters should carry meaningful names. Behaviour and the public method signatures stay unchanged.

Today the Builder constructor and the setters setCacheDir and setTemplateRoot each take a String named "str" and assign it straight to a field. The constructor sets workDir, and each setter sets its field and returns this. The name tells a reader nothing, and parameter hints show "str" for every argument. That matters most for the constructor, where the caller has no method name to hint that the string is the work directory. I'll name each parameter after the field it fills: workDir, cacheDir, templateRoot.

Because the parameter then has the same name as the field, the assignment must stay qualified with this. Otherwise it would assign the parameter to itself. Java does not use parameter names in signatures, so callers need no changes and a test has nothing new to check. Existing builder tests should simply keep passing. The same rename is going into other engine files where the names are just as vague, so this one stays consistent with them.